The face-detection helper in app.util talks to ML Kit's face detector through internal, unclearly named classes such as ga.p01z, ga.p04c, ia.p01z and ca.p08g, plus a Preconditions check. Nobody can read it, and any library update could break it. It should use ML Kit's public face-detection API so that it is readable and maintainable. The helper should keep its observable behaviour: it takes a Context and an image Uri, detects faces, and returns the detected faces, or an empty list when detection fails.

At present faceRecognition builds its input image with ea.p01z.x011, builds options through ga.p04c(2, 2), and runs the same null check on the options twice. It then pulls a delegate component out of ca.p08g's registry and hand-assembles an ia.p01z detector from that delegate's pieces. It calls detector.x011(image) and hands the results to FaceResultCallback. The return type is MutableList<ga.p01z>. What these classes mean is unclear from the names, and the code relies on internals that the library never promised to keep.

I'll use InputImage.fromFilePath, build FaceDetectorOptions with its Builder, get the detector from FaceDetection.getClient, and call detector.process(image). The Preconditions checks go away, because the builder always yields options. The existing ga.p04c(2, 2) arguments are opaque. The nearest readable intent I can express is PERFORMANCE_MODE_ACCURATE. Whether the original second value meant a landmark or classification mode still needs a look, so I may revisit this if results differ.

The public Face type replaces ga.p01z everywhere. That means the return type here and the results and invoke signatures in FaceResultCallback both change, and every caller of faceRecognition probably needs its list type checked. The control flow stays the same. On success, FaceResultCallback adds the faces and then sets the flag, and the failure listener sets finished so the polling loop ends with an empty list. fromFilePath can throw for a bad Uri, and the surrounding try still covers that. A test should check two things with a mocked detector: a successful detection fills the list before the flag is set, and a failure still ends the loop and returns an empty list.